The code that turns a LoginResult into a ThirdInfo calls token, username, email and avatar getters under names that do not match the ones LoginResult exposes, so it does not build. It must copy those four values correctly into the third-party info.

Today the conversion in ConvertUtil builds a ThirdInfo by reading getThirdId, getThirdAuthToken, getThirdUsername, getThirdEmail and getThirdAvatar, then the Google, Apple, Twitter and Line fields. LoginResult's accessors for the token, username, email and avatar are getAuthToken, getUsername, getEmail and getAvatar, so those four calls have no target. Other callers are being brought in line the same way, such as ThirdAssistPlatform reading getThirdCode and the Naver platform reading getNaverLoginConfig.

I point the four calls at LoginResult's real getters and leave the ThirdInfo setters alone, because ThirdInfo's setThird* names are what downstream code already uses. Renaming LoginResult's getters back would ripple further. getThirdId, getGoogleId, getAppleIdToken and getTwitterSecret stay as they are. LoginResult now also carries extra, so I still need to check whether this conversion should copy it. A test should build a LoginResult with a token, username, email and avatar, convert it, and assert each value lands in the matching ThirdInfo field.